On the home screen's best-selling strip and on the sub-category product list, a product with variants can start on a variant whose cost and selling price are equal, so its struck-through price is hidden. When the shopper then picks a discounted variant from the spinner, the struck-through price stays hidden. The shopper never sees the saving on the variant they chose. The original price should appear whenever the selected variant is discounted, however the card was first shown.

The home tests already check that a "picks" card hides tv_total_items_incart_amt for an undiscounted item and shows it again when rebound to a discounted one. On these cards that view is probably the struck price. Rebinding is not the only way the displayed price changes, though. Choosing another variant in spinner_varient also changes it. My guess is that the variant-selection path in ProductListBestSellingAdapter, and likewise in ProductListAdapter for tv_cost_price, sets the view to GONE when the two prices match but never sets it back to VISIBLE when they differ. A view hidden by the first variant would then stay hidden. I'll check the selection listeners in both adapters and make them set the visibility both ways, rather than only in onBind. That puts all the decisions on one rule applied to whichever variant is current.

The test for this file covers the best-selling strip. I replace the item at position 1 through updateData with an Apple product that has variantType '1' and two variants. The 500 g variant costs 80.00 either way. The 1 kg variant has a cost price of 180.00 and a selling price of 150.00. After that the card starts with the price hidden. I select index 1 in that card's spinner and assert the view is VISIBLE. The data is built with Gson, so it takes the same route as a real response. SubCategoryTest gets the same scenario against tv_cost_price, so both adapters are pinned.